The heart-rate chart on the console screen is updated straight from the timer's background thread. That thread mutates the chart series and calls repaint while the UI thread may be drawing the same data. Each tick should apply its sample and redraw on the UI thread, so the chart cannot be corrupted or crash.

Right now ChartUpdateTask.run executes on the Timer's own thread. It trims dataList once the size is above 180, appends lastHeart, clears and rebuilds series, then calls chartView.repaint. The chart view draws from that same series on the UI thread, so a tick can clear the series halfway through a draw. Synchronizing on the series or replacing repaint with postInvalidate would only cover part of that. The simpler fix is to wrap the whole body in activity.runOnUiThread. Then the trimming, appending, rebuild and repaint all run where drawing happens, and dataList is touched by one thread only. The 181-sample cap and its comment stay exactly as they are.

The test should run the task on a separate thread and join it. It then checks that series is still empty, which proves the work was queued and not done inline. After idling the main looper it expects exactly one item whose Y value equals lastHeart. The test sets lastHeart directly, so it probably needs to be accessible from the test.